Local variables in the ghost-picker screen's creation code carry an "m" prefix (mLayout, mIntent, mGhost, mPosition). That prefix conventionally marks member fields, so the code reads as if it touches state it doesn't. The locals should have plain names, with behaviour unchanged, so the code matches its real scope and reads clearly.

In onCreate the activity builds a LinearLayout. For each entry in ScreenGhostService.arrayStyle it adds an ImageView whose click handler calls DataController.setData with the field position and the loop index. If the service is already running it stops it, then starts it again and finishes. All the prefixed names here are locals. Because mPosition sits next to the real field position in the setData call, it is easy to read the wrong one. I'll rename them to layout, intent, ghost and index. I pick "index" rather than "position" on purpose, because position would shadow the field inside the anonymous listener and silently change what setData receives.

mContext in the test class is probably a real field, so it keeps its prefix. The test's local names get the same cleanup in parallel. Nothing changes in behaviour, so the existing test is the check. It should still see five children, and clicking the fourth should stop the service, start it again and finish the activity. After that the service should show ghost_long_hair, which proves the loop index still reaches setData.